The three-argument addFootEmptyViewPortrait ignores its isPortraitOnly flag, so callers that ask for the navigation-bar spacer in landscape too do not get it. Callers also cannot get hold of the footer to remove it or adjust it later. Both should work.

Right now the overload with isPortraitOnly simply delegates to the two-argument addFootEmptyViewPortrait and drops the flag. It returns nothing. A list that needs room below its last row for the navigation bar in landscape has no way to ask for it, and no caller can reach the view that was added. I will make the overload build the footer itself. It is a plain View, MATCH_PARENT wide and getNavigationBarHeight() tall, added with addFooterView and not selectable. The orientation check applies only when isPortraitOnly is true. The method returns the footer, or null when nothing is added: a null list, a null context, or portrait-only requested outside portrait. I leave the two-argument version alone so its existing callers keep their behaviour. Whether it should later route through this overload with true still needs a look.

Changing the return type from void to View still compiles for callers that ignore the result. Any overrides or reflective uses probably do not exist, but I should check. A test should pin down four cases. With false in landscape, a footer is added and returned. With true in landscape, null comes back and the footer count does not change. Null arguments return null. The footer's height matches the navigation bar height.